An ad view's end notification is unreliable when the DSP info request fails. Sometimes the host app is told the ad flow ended with an error even though the view is still retrying. For the failure codes 49000 and 49001 it is never told at all. The app then hides or replaces the view too early, or waits forever. The end notice should fire once, only when no further request is in progress.

Today most failure paths clear `isRequesting`, call `reportResult` or `sendRealResMonitor`, and then call `noticeEnd` at once. That covers the empty DSP list, the "SDK httpGetDspInfo back error" paths and the exhausted `dspList` case. A comment mentions a single retry, so `reportResult` or something it triggers probably starts a new request and sets `isRequesting` back to true. The unconditional `noticeEnd` then reports an end while a retry is running. In the failure callback that carries `dspRequestCode`, `reportResult` currently runs before `isRequesting` is cleared, and no `noticeEnd` is sent. For 49000 and 49001 the listener never hears that the flow stopped.

I will keep `isRequesting` as the one source of truth rather than add a separate retry flag. In each of these failure paths I clear it first, call `reportResult` or `sendRealResMonitor`, and call `noticeEnd` only if it is still false afterwards. In the code-carrying callback I move the clear ahead of `reportResult` and add the end notice only for 49000 and 49001. I am leaving other codes as they are, since their handling still needs a look. The entry point that resets `retryCount` and the reporter should also set `isRequesting` to true before `requestDspInfo(true)`, so a request in flight is marked from the start. Tests should pin down three cases: a failure that triggers a retry sends no end notice; a final failure sends exactly one; and 49000 or 49001 with no retry now sends one.